The video contribution detail screen, which looks up an item by its "id" extra and plays the video when the server returns one, is written against unclear short names: a base class e_2, a call m().n(), and an image loader reached through com.a.a.l with one-letter methods. Nobody can tell what this code does or keep it building against the normal support and image-loading libraries. It should use their ordinary public names and behave the same: action bar hidden, thumbnail loaded with a fallback picture.

Right now ArticleVideoContent extends e_2 from android.support.v7.app. In onCreate it sets the translucent status flag and then calls m().n(). When video info arrives, it builds a centre-cropped ImageView and runs the chain l.c(getBaseContext()).a(logo).e(R.drawable.pic).a(imageView) before handing that view to the player as the thumbnail. The names don't say anything. From the package and the call pattern, I take e_2 to be AppCompatActivity, m().n() to get the support action bar and hide it, and the l chain to be Glide's with, load, error and into, with R.drawable.pic as the error image.

The same unclear names turn up across the app's other activities: UserMessageActivity, levelActivity, LittleVideoGradActivity, EditMenuActivity, ZhuceActivity and WlcmVideoActivity. One of them even carries the comment "隐藏ActionBar" next to m().n(), which backs up my reading. So I want one consistent mapping everywhere. Wrapping the short names in helpers would leave the confusion in place, so I'm not doing that. Here that means extending AppCompatActivity, calling getSupportActionBar().hide(), and importing com.bumptech.glide.Glide. Other files also need updates that aren't about this screen, such as the fragment setArguments call and the UserPrefs package move.

getSupportActionBar() returns null if the activity's theme has no action bar. That is probably no different from before, but the manifest theme is worth a look. A check should confirm three things: the screen opens with no action bar, the thumbnail shows the server logo, and R.drawable.pic appears when the logo fails to load.